The frog bucket item's code is harder to read than it needs to be. Its reflection helpers spell out the reflection method type by its full package path each time it is used. Several comments also use names that don't match the registry and holder types the code actually uses, which confuses readers who search for those terms. One call carries a comment that only repeats the method name. I want these spots tidied so the code reads consistently with the mappings it is written against. Spawning, variant, name and UUID behaviour must not change.

The bucket item sets up a released frog in several steps. It reads the variant string from the stack, defaulting to "temperate", and looks up a Holder in the frog variant registry. It then searches Frog's declared methods for one that takes a single Holder parameter and calls it reflectively. It applies a custom name from the stored component. Finally it tries to restore the UUID, first through a public setUuid(UUID) and then by walking the class hierarchy for any declared method with a single UUID parameter. Each of these reflective paths names the method type as java.lang.reflect.Method in full.

Nothing here is broken in behaviour. The problem is the noise. The fully qualified type repeats across the variant search and both UUID attempts, which makes those already dense loops harder to scan. Two comments talk about a "RegistryEntry", a name that isn't what the code actually uses, while the variable and the isAssignableFrom check both use Holder. The trailing "// setCustomName" on the frog.setCustomName call adds nothing.

I'll use the short name Method at every site and reword the comments to say Holder. The comment describing the first-match, declared-only search stays as written because it is accurate and worth keeping. I'm not renaming variables or restructuring the reflection, since that would risk changing which method gets picked. That selection depends on the order reflection returns declared methods, and any reshuffle could alter it. Logging strings such as the "[bucket_of_frog]" messages stay exactly as they are.

The one thing that has to accompany this is the import. The file needs java.lang.reflect.Method imported, and I have to confirm that no other imported type named Method would clash, or the short name would resolve wrongly or fail to compile. Because this is purely cosmetic, there's no new behaviour to test. A regression check should still confirm that emptying a bucket spawns a frog with the stored variant, custom name and UUID, the same as it does now.